Several screens that just show server text in one TextView each have their own layout (activity_detail, activity_or_detail, and others). Each one also keeps a field that is used only once. The layouts are duplicated for no reason, and that clutters the resources. These screens should share a single text-content layout and behave exactly as they do now.

Right now DetailActivity inflates R.layout.activity_detail. In initView it looks up R.id.text_content into the mContentText field and passes that view straight to a TextResponseListener, whose describe builds the dynamic-detail text. The field is never read again. OrDetailActivity, DailyDetailActivity, PlantDetailActivity and the list screens follow the same pattern, each with its own layout file. These layouts probably differ only in name, so I'll point every one of them at one shared activity_text_content. I could keep the field, but inlining the findViewById cast into the listener constructor drops state that serves no purpose.

The shared layout must define text_content with the same view type these screens expect, or the cast fails at runtime. I still need to check whether any screen's old layout had extra views or styling before I delete those layout files. A test should open DetailActivity with a landlord_dynamic_id and check that the title and the described text still appear.